The oldest settings screen, DisconnectServiceActivity, is being wired back into the app, but the legacy API interface gives it no way to disconnect a user's connected service account on the server. Users need to be able to remove a linked account from that screen.

Today TimehopLegacyService only declares the older user-level calls, such as deleteAccount, which issues DELETE on users/{user_id} and returns an Observable of DeleteAccountResponse. No call removes a single service account, so DisconnectServiceActivity has nothing to call when the user taps disconnect. Other parts of the same work register the activity for injection in UiModule and supply the services data source and its preferences. The new call follows deleteAccount: a Retrofit DELETE on accounts/{service}/{id}, both path segments bound with @Path. It returns an Observable of the existing ServiceResponse model, so no new response type is needed.

The activity presumably passes the service name and the account id taken from the Service model. Whether that id and name format match what the endpoint expects still needs a look. Both values are path segments, so Retrofit encodes them as path parameters. A test should pin the HTTP method, the resolved path for a sample service and id, and that the body parses into ServiceResponse.